Calling PixelUtils.isRectangularMatrix with an empty outer array (zero rows) throws an ArrayIndexOutOfBoundsException instead of returning false. This affects both the int[][] and double[][] versions. Callers use this method as a validity check, so it should answer false for an empty matrix rather than crash.

Both overloads of isRectangularMatrix begin by guarding against bad input. They return false when matrix is null or when matrix[0] is null, and after that they compare every later column's length against the first. The guard indexes matrix[0] without checking that any element exists. A zero-length outer array therefore passes the null check and then throws on the index before the method can return. The comment already states the intent: there must be at least one 1D array. I'll put a matrix.length == 0 test between the null check and the matrix[0] check in both overloads. Short-circuit evaluation then returns false before anything is indexed.

I could catch the exception instead, or treat an empty matrix as trivially rectangular. But the comment is clear that at least one array is required, so returning false is the consistent answer. Tests for both overloads should pin down that null returns false, an empty outer array returns false, and a first element that is null returns false. They should also check that jagged input returns false and that a proper rectangular matrix still returns true.